In the parents app, the rating prompt flow (the "do you like the app" question, then the rater or feedback dialog) can get stuck. If a parent closes any of these dialogs with back or by tapping outside, and not with a button, the modal never counts as finished. It stays marked as showing, so later modals that wait on it may never appear during that session. Closing a dialog without answering should end the modal cleanly, the same as pressing a button, so the app's modal sequence keeps working.

Today `ParentsAppRaterModalShower` sets `isShowing` to true in `show` once it finds a FragmentActivity. Only `showDone` sets it back to false. `showDone` is reached only through the `setOnDialogDoneListener` callbacks on the three `SimpleDialogFragment`s: the like-app question, the rater, and the feedback prompt. Those callbacks fire on a button press. When a dialog is cancelled with back or an outside tap, no button value arrives, the listener never runs, and `isShowing` stays true for good.

I want a path that ends the modal whenever a dialog goes away unanswered. The first idea is a cancel or dismiss listener, but I'm not sure `SimpleDialogFragment` exposes one. A dismiss callback would also fire after a button press, which would call `showDone` twice or race the `launchUI` preference writes. The fragment's own lifecycle gives a reliable end signal. So I'll write a small private extension that records whether the button listener ran and watches the fragment for `ON_DESTROY`. If the fragment is destroyed with no answer, it calls `showDone`. When a button was pressed, the wrapped listener sets `answered` before it delegates, so destruction afterward does nothing. `showDone` keeps running from the existing code paths inside `launchUI`, after the IO writes. All three call sites switch to the wrapper, and their lambdas shrink to taking only `which`.

Edge cases. In the first dialog, a positive answer opens a new dialog (`showAppRaterDialog`). The first fragment is then destroyed with `answered` true, so it doesn't end the modal early. Configuration changes are a worry. If the fragment is recreated, the observer and the listener are attached to the old instance, so a rotation would probably call `showDone` even though the dialog comes back. I should check how `showOnResume` and `SimpleDialogFragment` handle recreation. The same question applies to whether the done listener survives recreation at all. I'll also update the `isShowing` doc comment to mention the unanswered-close case.

Tests should pin down several things. Pressing back on each of the three dialogs resets `isShowing` to false. A button press calls `showDone` exactly once and not again when the fragment is destroyed. Answering yes on the first dialog still leaves the modal showing while the rater dialog is up.